The debug logging helper in jp.drasavia.utils is named `du`, which tells a reader nothing at call sites such as `du.v(TAG, ...)` in ADManager and the other ad controllers. The class should have a descriptive name that says it is a debug utility. Every caller across the codebase should use that name, so the code reads clearly and new contributors can find the logger. Logging behaviour must stay exactly as it is.

Right now ADManager imports `jp.drasavia.utils.du` and calls `du.v` in `setData`, `setType` and `processJokerAD` to write verbose traces. Other classes use the same helper: KeepVideoAdController, MotionVideoAdController, FadeAdController and StoreDetailFragment call `du.v` and `du.d`. DebugLog also delegates to `du.join` and names `du` in its class comment. The two-letter name is the only problem. The calls work, but they don't say what the class is for. I'm renaming the class to `DebugUtil` in the same package and keeping every method name and signature, so `v`, `d` and `join` accept the same varargs as before. Each caller then changes only its import and its qualifier, except DebugLog, which shares the package and so has no import to change but changes its qualifier and its class comment.

I'm choosing a plain rename over keeping `du` as a deprecated alias. An alias would leave two names for one thing, and the aim is that only the clear name remains. The rename has to reach every file that references `du`, including DebugLog's comment and its `join` calls. Any reference I miss is a compile error, so the build will list what's left. Reflection or string lookups of the old name probably don't exist for a logger, but a quick search is worth doing to confirm. There's no behaviour change to pin with a new test. A clean compile, plus the existing log output still appearing under the same tags in debug mode, is enough.